In the order search results, a row can show gift lines for an order that has no gift. A row that first displayed an order with a gift and is then bound to an order without one should hide all three gift lines, not keep them visible or fail. Wrong gift lines mislead the customer about what the order contains.

The search part of MyOrdersTest searches for the shipped order and waits for the first row's title to read "NO." plus that number. It checks that the nested goods list has 2 items, then taps the row and expects WebViewActivity. Nothing checks the gift lines. The binding code for this row probably sets the gift views only when a gift is present. A reused row would then keep whatever visibility it had before, and a null gift might even fail during binding. The adapter's handling of a null gift still needs a look so it sets gift_1, gift_2 and gift_3 to GONE.

For the test, I first want to pin that gift_3 is VISIBLE for the shipped order, so the later check is a real change and not a row that never showed gifts. I don't need a second server fixture for a giftless order. I can take item 0 from the BaseQuickAdapter, cast it to OrderEntity (which needs an import), call setGift(null) and notifyDataSetChanged. That rebinds the same row that just showed a gift, which is exactly the stale-view case. Then I assert all three gift views are GONE. The rest of the search flow continues unchanged afterwards.